XinxinMainActivity has leftover noise that trips IDE inspections. The exit dialog's listeners use fully qualified DialogInterface.OnClickListener names, and the exit calls in exitGame and onBackPressed end with a stray double semicolon. Tidy these so the file reads cleanly and matches the cleanup in the sibling classes, with no change in behaviour.

In the exit confirmation dialog, the positive ("继续游戏") and neutral ("退出游戏") buttons each create an anonymous android.content.DialogInterface.OnClickListener with the full package name. The onClick methods already take a plain DialogInterface parameter, so the simple name presumably resolves through an existing import, and the qualifier is only noise. I'll drop it and rely on that import. I should confirm it is there so the code still compiles. exitGame and onBackPressed both call XxAPI.getInstance().exit(this) followed by an empty statement. That is harmless but sloppy and gets flagged by lint.

None of this changes what the code does. The dialog still offers the same two buttons, and back-press and exitGame still go through the SDK's exit. The other classes are getting the same kind of cleanup: redundant findViewById casts go, raw iterators become generic, and SDK-level literals become VERSION_CODES constants, though MyWebView also drops setDomStorageEnabled(true). That work lives in those files, though, so this file only needs the qualifier and semicolon fixes. There is no new logic to test. A compile check is enough, plus a quick manual look to confirm the back button still opens the SDK exit flow.